The popup-menu adapter and the other list adapters look up their layouts, view ids and colours by string name at runtime through a resource helper. A misspelled or renamed resource compiles without complaint and only fails when the row is drawn. These lookups should be compile-checked references into the app's generated resources, and each row should look and behave exactly as it does now.

In BasePopMenuAdapter.getView, the row layout "pop_menu_item", the text view "pop_menu_text" and the colours "hot_color" / "top_bar_title_color" are all resolved by name through ResUtil.getResofR(mContext). That call runs on every row bind, and a typo yields an invalid id that is only discovered at runtime. Since these resources live in the app's own package, com.zalneno.smw.R already exposes them as constants. I switch the import to R and use R.layout.pop_menu_item, R.id.pop_menu_text and R.color.hot_color / R.color.top_bar_title_color directly. The checked-row condition, position == checkedIndex, stays as it is, as do the convertView reuse and the use of parent with attachToRoot false.

The other adapters get the same treatment, so the name-based lookup should go away across the package, and I still need to check what else calls ResUtil. A build now pins down that every referenced name exists. A simple test should inflate a row and confirm that the checked index is drawn in hot_color and the other rows in top_bar_title_color.